In the wallpaper viewer, tapping an image to show or hide the controls is unreliable. Because pages share the hidden state, a tap can try to hide controls that are already hidden. Opening the viewer with no list can also crash instead of just closing. Each tap should toggle that page's own controls, and a missing list should close the screen cleanly.

Right now onBindViewHolder resets the adapter-wide ishided flag to false on every bind. The image click listener then decides whether to hide or show based on that flag. ViewPager2 binds neighbouring pages ahead of time, so the flag usually reflects the most recent bind and not the page being tapped. After the controls on one page are hidden, a bind elsewhere resets it, and the next tap runs the slide-out animation again on controls that are already gone. I could keep a per-holder flag, but the views already hold the truth. So in onClick I derive ishided from whether holder.backbtn is VISIBLE before branching, and I update the comment to say so.

Separately, when list is null the code calls finish() but keeps going into list.get(position), and getItemCount calls list.size(). Both throw. I return right after finish(), and getItemCount reports 0 for a null list. A test should hide the controls, let other pages bind, then tap and check the controls come back.